The constructors of BBListItemBase take cryptic one-letter parameters (c, n, desc, i, dat, m, o, t, iID, pID). Anyone calling them, or reading an IDE hint, has to open the class to learn which string is the code, name, icon or data. I'd like the parameters to carry meaningful names that match the fields they fill, with no change in behaviour, so call sites are easier to write and review.

Today the protected ten-argument constructor calls this() and then assigns each abbreviated parameter to its field, for example inodeID = iID and nodeType = t. The public six-argument constructor chains to it with zeros for inodeID, parentID, modified and displayOrder. The two-argument one chains to the six-argument one with DEFAULT_INODE_FOLDER_ICON and BB_LIST_INODE_FOLDER. All of this works. The only problem is that the signatures give no hint of meaning, and the protected one takes three ints (m, o, t) and five Strings next to each other, so it is easy to pass them in the wrong order.

I'll give each parameter the same name as the field it sets. That means the assignments must be qualified with this., or each field would just assign to itself and never be set. That self-assignment is the one real hazard in the rename, so I'll check all ten assignments in the protected constructor. Parameter order and types stay exactly as they are, so no caller or subclass needs to change. Chaining calls only need the new names. A test should build items through each constructor and check that every field, including the defaults from the shorter ones, ends up the same as before.